The STbF fetch function and its input, output and data groups use long, repetitive local names. Every subroutine casts the three groups into localSTbF_ObDat, localSTbF_ObIn and localSTbF_ObOut, and every initvar builder calls its result localObject. The lines in the status checks and field copies become hard to scan. I want shorter, consistent local names across STbF_ObFnc and the sibling STaF, STbF and ST12F group classes, so the fetch logic reads clearly. Behaviour must not change at all: the same fields, widths, order, status handling and copies.

Each subroutine in STbF_ObFnc (ObRun and ObSbr_STbF1 through STbF4) opens with the same preamble. It casts getDatVariable, getInVariable and getOutVariable into three locals with long names. ObSbr_STbF1 blanks Sqmx0r8 in STbF_Environment. ObSbr_STbF4 binds ProdID and CustID from STbF_FetchKey as parameters and routes the view I/O status into Sqmx0r4. It copies that into Sqmx0r8 and copies the six view fields into STbF_FetchedData only when Sqmx0r4 equals blankValue. Most of each of those statements is the repeated variable name. The initvar builders in the inner data class and in the ObIn and ObOut classes each build one ObVariableX named localObject and add fields to it one by one.

Nothing is broken. The need is readability. I will rename the three group locals to dat, in and out, and the builder local to oblocal. Neither in nor out is a Java keyword, so both are legal local names. Before I rename, I want to check that STbF_ObFnc and its superclass have no field or inherited member called dat, in or out that these locals would start to shadow. Today every reference goes through the local, so shadowing would not change any result. It would still confuse a later reader. The same check applies to oblocal inside the group classes.

The code also suggests something larger. ObSbr_STbF2 and ObSbr_STbF3 declare all three locals and never use them, and several subroutines ignore in or out. I could delete the unused declarations, or move the casts into helper methods. I am not doing either here. The uniform preamble keeps every subroutine the same shape, and that makes future edits predictable. Keeping this a pure rename means the review only has to confirm that nothing else moved. The names match the sibling classes I am touching at the same time: STaF_ObOut, STbF_ObOut, STbF_ObIn, ST12F_ObOut and ST12F_ObIn. Those will use oblocal in their initvar methods, so the whole family reads alike.

The edge cases are the places where a mechanical rename could slip. The status copy reads and writes the same STbF_Environment group. The condition is negated: the copies run only when Sqmx0r4 is not unequal to blankValue. ObSbr_STbF1 uses this.blankValue, and ObSbr_STbF4 uses the bare blankValue. I am leaving both forms as they are. The parameter vector must still add ProdID before CustID to match the placeholder order, and the comments about the reused data group and stale STbF_FetchedData must stay next to the code they describe. In the builders, each field's type byte, width, flags and table tag (T1, T2, T3) must stay the same, and so must the order of addField calls.

Nothing outside these classes refers to method-local names, so no callers need to change. I do want to scan for any other file in these function families that still uses localObject or the old group names, so the naming ends up consistent. That is a search I still need to run.

A test should pin the behaviour, not the names. For STbF: a fetch with a blank status fills all six STbF_FetchedData fields from STbF_View. A non-blank status leaves the output from the previous run in place and still copies Sqmx0r4 into Sqmx0r8. A run that returns before the fetch reports a blank Sqmx0r8. For the group classes, the constructed variables should expose the same field names, in the same order and with the same widths. If the project compiles cleanly and these checks pass, the rename is sound.